The Robolectric tests have several overlapping helpers for the same setup. MdmCall installs signed apps and makes provider calls appear to come from a given uid and package. ConfigKit creates the user's password and pushes MDM policies. AppDriver has its own MDM-client query. Each test therefore picks a different helper, hard-codes uids and builds PackageInfo objects by hand. DmCallerTest is one example. I want one shared test driver that installs apps, acts as a chosen caller and creates the password. The caller-check test should read plainly and stop depending on magic uid numbers.

DmCallerTest checks that LockSmithDMProvider answers only the right callers. Today it calls MdmCall.device(), then builds a PackageInfo for "com.example.other" by hand with uid 10400 and installs it through the shadow package manager. It installs the Intercede package with MdmCall.installSignedApp at uid 10401, and switches callers with MdmCall.from(uid, package). It then asserts that "com.example.other", and the MDM client's package presented under the other app's uid, both get nothing back: no launch_activity, no has_password, zero from the app-config bulkInsert, null and zero from the derived-credential insert and delete, and no started activity. The Intercede app and LockSmith itself see has_password as "false". Only the real MDM client can launch its main activity.

This overlaps with other helpers. ConfigKit holds MAIL, the password and createPassword. AppDriver has fromMdmClient, which sets the calling package and uid on the provider. DmDerivedCredentialsTest uses MdmCall as well. I am moving all of this into AppDriver. It already drives services and loopers, and it can also install apps with the next free uid (counting from 10200), impersonate a caller for a given provider Uri, and hold DM, PASSWORD and MAIL. I prefer that to growing MdmCall further, because the app-config tests in another package would otherwise need two helpers for one session.

In this test I replace the hand-built package with AppDriver.install(other) and the signed install with AppDriver.install of the Intercede package. The impostor loop needs care. The MDM client's package must still be presented under the other app's uid, so I ask AppDriver.uid(other) for that uid rather than hard-coding 10400. The two-argument AppDriver.as(package, dm) should pick up the installed uid. For MdmClient.PACKAGE it probably has to map to MdmClient.UID, and I should confirm that in AppDriver. The static import of value moves to AppDriver. MdmCall.device() becomes AppDriver.ownKeyProviderCalls(), which I expect does the same preparation MdmCall.device() did for key-provider calls; I still need to check that it matches.

The caller is now bound per Uri, so I parse AppDriver.DM once and pass it to every as() call. The derived-credential Uris are built from AppDriver.DM, so they hit the same authority. Other users of MdmCall and ConfigKit, such as DmDerivedCredentialsTest and the app-config tests, move over too. MdmCall can probably be deleted once nothing imports it.

The test's assertions stay as they are. It must still show that a spoofed package under a foreign uid gets nothing, and that the Intercede app and LockSmith's own uid read has_password as "false". It must also still show that only the genuine MDM client launches MainActivity and that no activity starts for rejected callers. If those pass unchanged under the new helpers, the move preserved behaviour.